Creating a teacher note in the portfolio does not send the data the note endpoint expects. The teacher action still carries title/description/learning-journey style fields, a date of an unclear type and a generic resource id, while a note is really a body, an optional image, a gradient preset, visibility roles and an email-notification flag for a particular student. Teacher-created notes should send these fields and be addressed to the right student, matching the other note actions.

Today `CreateNoteTeacherAction` takes a date of an unclear type `g_2`, plus name, description, a string studentId, visibility, an addToLearningJourney flag and a resourceId. It fills `CreateNoteResourceBody` with name, description, studentId, visibility roles, addToLearningJourney and publishDate, then calls `createTeacherNoteResource` with `path = resourceId`. Those fields do not describe a note, which is a body, an optional image, a gradient preset, allowed roles and an email flag. The route also takes a student id, not a resource id. The student create action and both edit continuations need the same realignment, so I'm updating them together to keep the naming consistent.

I'll take a `LocalDateTime` and still format it with `DateFormats.serverDateFormatter`, so `addedDate` keeps the server's format. I'll map body, imageData to `audioDescriptionId`, gradients to `presetId`, `visibilityLevel.roles` to `allowedUserRoles`, and `notifyViaEmail` straight through. `studentId` becomes an Int and is stringified for the route. I'm making the class implement `suspend () -> Unit` in place of its own `execute()` so callers can treat the actions uniformly. That means every caller that used `execute()` still needs a look. `imageData` is nullable and must pass through as null when there is no image. A test should check each body field, especially that the roles come from the visibility level and that the student id reaches the route as a string.